The login screen offers only two choices: log in with Facebook or play as a guest. There is no way to sign in to an existing Tormemex account or to create one, so a player without Facebook who wants a persistent account has nowhere to go. Sign-in and sign-up should appear on the login screen next to the existing options. Tapping them should open the matching account dialogs, and they should show and hide together with the other login buttons.

Right now the fragment tells its buttons apart by view id. In onClick, id 1 is the Facebook login and id 2 is the guest path, which sends a "greq" login request and shows the wait dialog. Any other id falls to the default branch and is ignored. setButtonsVisibility loops over ids 1 to 2 with findViewById, and its comment already notes that it depends on those exact ids. The layout class builds the Facebook and guest buttons and gives them ids 1 and 2.

The plan is to follow that scheme rather than replace it. In the layout I add two buttons one row below, with ids 3 (sign in) and 4 (sign up), and use the fragment as their click listener. In the fragment, onClick gets cases 3 and 4. Case 3 shows a LoginAccountPopup and case 4 shows a CreateAccountPopup, each through getFragmentManager. Both are sized with view.getAdjustedValue(825, true) and getAdjustedValue(556, false), so they scale the way the rest of the screen does. Moving to named resource ids would be cleaner, but it would touch the layout and the fragment beyond this feature. The numeric convention is already relied on throughout, so I keep it.

setButtonsVisibility also needs to loop up to 4. Otherwise, after Facebook login starts, the new buttons would stay visible and clickable while the others hide. A caveat to keep in mind: findViewById returns null if any id from 1 to 4 is missing, and the setVisibility call will then throw, so the layout and this loop must stay in step. A test should check that tapping id 3 and id 4 opens the right popup with its tag, that the guest and Facebook paths behave as before, and that hiding the buttons hides all four.